The Oracle connection page of the installer builds its form layout and its validation alert with the same hand-written code that the LDAP, PostgreSQL, SQL Server and PrizmDoc pages each carry in their own copy. Any fix to spacing, checkbox look, banner placement or the alert dialog has to be made in every page, and the copies already drift apart. The Oracle page should get its title-plus-labelled-fields form and its "show validation problems, then block Next" behaviour from one shared place, the same way as the other configuration pages, with no visible change for the user.

Today the Oracle page's panel-building method takes the right panel from guiUtil, gives it a GridBagLayout, and adds the title label "page.title.oracle.connection" across two columns. It then puts each label from labelKeys in column 0 and each field in column 1, with weightx 0 and 1 and insets of 5 on every side. Any AbstractButton, such as the createUser and createTablespace checkboxes, is made non-opaque. Finally it wraps the banner and the right panel in a JPanel with a null layout. Its validate() runs the OracleConfig bean's validation. If the ValidationResult is not empty, it shows the messages in an information dialog titled with rm.getMessage("title.alert") and returns false. The LDAP, PostgreSQL, SQL Server and PrizmDoc pages carry near-identical copies of both blocks.

I am moving both blocks into InstallerGUIUtil, which every page already injects. The form becomes getFormPagePanel(titleKey, labelKeys, fields), and the alert becomes showValidationResult(ValidationResult), which returns true when the result is empty. I could have used a shared abstract base page instead. But the pages only implement FalconInstallerPage, they are wired with Guice field injection, and they already delegate the banner and right panel to guiUtil. Extending that utility fits the existing pattern and adds no class hierarchy.

One detail needs care. The copies are not identical: the LDAP page uses insets of 3 vertically while the Oracle page and others use 5. The LDAP form is long, so the helper either has to choose one spacing or allow for the difference, and I need to decide that knowingly. The helper still has to clear the opacity on AbstractButton fields, because several pages mix checkboxes and radio buttons in with text fields. Once the Oracle page stops building labels and dialogs itself, it no longer uses the rm field or the GridBag, JLabel, AbstractButton, JOptionPane and ValidationResult imports. I will drop them, but first I must confirm nothing else in the file still reads rm. The wizardController injection stays. The SQL Server page keeps its rm field because it still builds the named-instance radio button label from resources.

To test this, I should build the Oracle page and check that the right panel holds the title label first, then label and field pairs in rows 1 through n. The checkboxes should be non-opaque, and the page panel should contain the banner and the right panel. For validate(), an empty result should return true with no dialog, and a non-empty one should return false after showing the "title.alert" dialog with the message text.